When a home screen has exactly five section tabs, the bottom icon strip shows only the first four and drops the fifth, with no "More" entry to reach it. That tab is then unreachable from the strip. With exactly five tabs, all five should be shown. With more than five, the strip should keep showing four tabs plus "More".

Right now `BottomIconFragment` fills its list with a loop capped at `i < 4`. It then appends the "More" tab (feature id "1000") only when the list holds four items and `sectionTabs.size() > 5`. That leaves a gap at exactly five. The loop stops at four, and the "More" condition fails because five is not greater than five, so the fifth tab vanishes. The comments even describe this as intended ("5 tabs show 4"), but it hides a section for no reason, since five columns fit without needing "More".

The smallest fix is to let the loop bound be five when `sectionTabs.size() == 5`, otherwise four. I leave the "More" condition alone. With five tabs the list size is five, so `list.size() == 4` is false and no "More" gets added, which is correct. Changing the "More" threshold to `>= 5` instead would still lose the fifth tab behind "More", so that isn't the fix. Fewer than five tabs behave the same as before. The class Javadoc and inline comments need rewording to match. A test should check 3, 4, 5, 6 and 7 tabs: five gives five items with no "More", and six or more give four plus "More".